When HANFS code modifies an HAVIP, export or similar entity, the only way to update a CRS entity's attributes writes them unconditionally. If a caller asks to set attributes to the values they already hold, nothing tells them the request was a no-op. Callers such as srvctl modify need to detect that case so they can report that the values are already set.

Today CRSEntity.update takes varargs ResourceAttribute and passes them directly to m_ops.update along with m_type and m_name. It never looks at what the entity currently holds. I want a second update that accepts a List<ResourceAttribute>. It reads the current attributes through m_ops.getAttributes and compares each requested value against them. If none differ, it throws AlreadyExistsException with PrCrMsgID.RES_ALREADY_EXISTS and the entity name. Otherwise it performs the same m_ops.update as before. I'm adding an overload rather than changing the varargs method, because existing callers of the varargs form must keep their blind-write behaviour and their throws clause.

The comparison has to be null-aware. A missing current value counts as a change only when the requested value is non-null. Otherwise the check is String.equals, so a difference in case alone still counts as a change. Tests should cover three cases: all values equal, which throws and doesn't write; a single differing attribute among equal ones, which writes; and a null requested value against a missing attribute, which counts as unchanged. The new HANFS factory and HAVIP code will probably call this overload, and I still need to check how they catch the exception.